The device tag subclasses, such as PedometerFs500A and the other pedometer, scale and blood-pressure models, cannot be rebuilt from a Parcel as their own type. Passing a detected tag between Android components, for example through an Intent or Bundle, should give back the same concrete subclass.

Today PedometerFs500A extends NfcDynamicTag and has only a constructor that copies from another NfcDynamicTag. The base class probably already implements Parcelable and offers a protected constructor that reads from a Parcel, since the subclasses can call super(in). Android looks up a public static CREATOR field on the concrete class when unparcelling. This class has none, so it would probably find the parent's field, which gives back a plain NfcDynamicTag. The specific model type would then be lost after the round trip.

I am giving each model class its own CREATOR, plus a protected Parcel constructor that hands off to the base class. The subclasses add no fields, so the parent's read and write logic covers everything. The same pattern goes into each model class: the other pedometers, the weight scales and the blood-pressure monitor. I still need to confirm that the base writeToParcel and Parcel constructor read fields in the same order. A test should write a PedometerFs500A to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a PedometerFs500A with the same tag data, and that newArray returns an array of the requested size.